The order detail screen still reads an "order_type" extra from its launching intent and keeps it in a field, yet nothing on the screen uses it. It also ties the screen to the OrderType enum. The screen should depend only on the order id it is given, so callers no longer have to supply an order type.

Right now OrderDetailActivity reads two things in onCreate: orderId from the "order_id" string extra, and orderType by casting the serializable "order_type" extra to OrderType. Of these, orderId is plainly what the screen needs to identify the order. orderType only lands in a field, and I don't expect the rest of the class to read it. I'll confirm that with a search before deleting the field, the assignment and the com.telnotix.consts.OrderType import. I'm removing it outright instead of leaving it in as optional, because keeping it suggests callers must pass it.

Callers that build the intent with putExtra("order_type", ...) probably exist, and they need a look. Leaving a stray extra on the intent does no harm, but cleaning it up keeps things consistent. I'll also check whether OrderType is still used anywhere else before I think about touching the enum. A test should confirm that the screen opens and loads details with only "order_id" supplied, and that cancel still works.